In the dress-up detail view model, the success callbacks for exchanging and switching a decoration take a parameter named `o`. That name says nothing about what it holds and reads badly. Give it a descriptive name so the callbacks are easier to follow, without changing any behaviour.

In `DressUpDetailViewModel`, both `exchangeDecoration` and `switchDressUp` enqueue an anonymous `BaseCallBack<Any>` and override `onSuccess3(o: Any?)`. Going by the comments, neither body uses that argument. The exchange path calls `getUserInfo(true)` and then refetches, and the switch path branches on `isPick == 1`. So the name `o` carries no meaning. I am renaming it to `data` in both overrides. That matches what the callback delivers, and it probably fits other callers of `BaseCallBack`, though I still need to check how they name it.

Kotlin overrides can rename parameters, and the bodies don't refer to the parameter, so nothing else in this file has to change. There is one thing to check first: whether any caller invokes `onSuccess3` with a named argument. If the base class declares a different name, the compiler may warn about the mismatch. I will keep this to the two overrides rather than touching `BaseCallBack` itself, to avoid a wider change. No behavioural test is needed. A compile plus the existing exchange and switch flows should be enough to confirm nothing moved.